Creating a QR code with non-ASCII text, such as "€" or Greek, does not give back the same text when the image is read, even when the caller passes a charset like "UTF-8". The charset given to createQRCode should decide how the text is stored in the code, so that any text that charset can represent comes back the same when read.

Today createQRCode sends qrCodeData through the charset and back, so characters the charset cannot map become its replacement character. It then hands hintMap to MultiFormatWriter.encode unchanged. If the caller passes null, or hints without a character set, the writer probably falls back to its default encoding. That default cannot hold "€" or Greek letters, so they are lost even though the caller asked for UTF-8. The fix is to set EncodeHintType.CHARACTER_SET from the charset argument. I build a new HashMap, copied from hintMap when there is one and empty when it is null. I put the charset into that copy rather than into the caller's map, because the map may be shared or immutable. The charset argument wins over any character set already in the hints, which makes sense because the string has already been round-tripped through it. The test should write and read back a string with "€" and Greek text using "UTF-8" and null hints. readQRCode probably needs no change, but it is worth checking that it detects the ECI segment the writer adds.